The add-allotment screen no longer lines up with the shared data models. The currency entity, the allotment response, the add-allotment request and the control record now name their fields with a leading capital, matching the service's field names. This screen still reads and writes them under the old lower-case names, so the project does not build. Update the screen to use the models' current field names without changing what it does: how it fills the form, sets currency, locks approved allotments, checks required fields and opens the confirm screen.

Right now the add-allotment fragment reaches into several model classes using lower-case camel names. It shows `currencydata[0].name` in the currency field, both in the initial fill and when it loads an existing allotment. It walks `response.allotments` and `response.allotmentDetails` to fill the form and to decide whether the model can still be edited. It builds the currency adapter from `it.name`. On submit it sets `CURRENCY_ID` from `currency[0].id`, fills a `ControlEntity` with `deviceId` and `empId`, and then checks `addallotobj.allotment[0]` before opening the confirm screen. The model classes have moved to capitalised names: `Name`, `Id`, `Allotments`, `AllotmentDetails`, `DeviceId`, `EmpId` and `Allotment`. Every one of those lower-case references now fails to resolve.

The likely reason for the capitalisation is that the properties now carry the service's own key names directly. The bundle passes `AddAllotmentReqModel` between screens as a Serializable, and the same objects go over the wire. One name per field, identical to the payload, removes a mapping layer. I could keep the old names and put alias getters or annotations on the models instead. But the other screens that use these models, such as the allotment list, the confirm screen and the family-member form, are moving to the capitalised names as well. Leaving this one screen on aliases would keep two names alive for the same field. So I rename the references here and keep them in step with the rest.

The renames must not change behaviour. The null-safe `?.let` on `Allotments` and `AllotmentDetails` stays, so a missing or empty list still leaves the form unfilled. The detail filter still matches `ALLOTMENT_ID` against `data.ID`, and the model becomes non-editable only when the last matching detail has `STATUS == "APP"`. The upper-case snake fields on the allotment itself, such as `ALLOTMENT_TYPE`, `AMOUNT`, `BENEFICIARY_NAME`, `FROM_PERIOD`, `TO_PERIOD` and `CURRENCY_ID`, keep their names. Only the accessor that reaches the list changes, from `allotment` to `Allotment`.

The validation branches also stay as they are. Type "R" requires all six fields to be non-empty, including `TO_PERIOD`. Any other type requires five fields and leaves `TO_PERIOD` out. Once those pass, it copies `FROM_PERIOD` into `TO_PERIOD` before putting the object in the bundle under "data". If any field is empty, the user sees the fill-all-fields dialog instead of the confirm screen.

Other screens have to move at the same time or the build stays broken. `ConfirmAllotment` reads the same serialized `AddAllotmentReqModel` and must use `Allotment[0]` and the currency `Name`. The allotment list reads `Allotments`, `AllotmentDetails` and `TransactionStatus`. The family-member form uses `EmpId`, `DeviceId`, `ParentId` and the capitalised beneficiary fields. Anything else that touches `CurrencyEntity` or `ControlEntity` probably needs a look too. The ObjectBox query in the confirm screen already goes through `CurrencyEntity_.Id`, which fits the renamed property.

For tests, the first check is that the project compiles. Beyond that, a serialization round trip on the response and request models should confirm that the capitalised properties map to the keys the service sends and expects, since a mismatch there would quietly leave lists null. A fragment-level test should pin down the submit rules. An "R" allotment with an empty `TO_PERIOD` should be rejected. A non-"R" allotment with `TO_PERIOD` empty should pass and arrive at the confirm screen with `TO_PERIOD` equal to `FROM_PERIOD`. Finally, selecting a currency name should set `CURRENCY_ID` to that entity's `Id`.